The analysis view model exposes a public way to overwrite the character level, although that level should always come from the selected character. It also spells out redundant zero defaults. Tidy it so the level is set only from the character, with no behaviour change.

Right now the view model has a public setCharaLevel that only assigns the field, and the character-loading method calls it with chara.getLevel() right before reading the rank. That setter lets outside code change charaLevel apart from the chosen character. The property lookup then reads charaLevel and passes it to getCharaProperty, so the computed property could stop matching the character. enemyAccuracy and enemyDodge are also set to 0 by hand, which Java already does for int fields. So the values stay the same if I just drop those initializers.

I plan to assign charaLevel directly inside the loading method and delete the setter. The other choice is to keep the setter and make it private, but then a one-line wrapper would be left with a single caller. The enemy level keeps its getter and setter, because users probably edit that value. Before I remove the setter, I still need to search the project for other callers, such as fragments or data binding, and update them. A test should load a character and check that the property request uses that character's level and rank.